The player-type choice (1 and 2) is written as bare integers in the player settings dialog and elsewhere. The values the dialog stores must stay the same as the ones the code that opens the player compares against. That is hard to check, and a reader cannot tell what the numbers mean. Give these values shared names.

SetPlayerDialog sets player1Button and player2Button checked by comparing playerType to 1 and 2. Its click listener then assigns 1 or 2 when the user taps btnPlayer1 or btnPlayer2. Global.openPlayActivity reads the stored type through AppPrefs and picks PlayActivity or PlayActivity2 with the same bare numbers. The link only holds because both places happen to agree. Other literals like this are scattered around too: play types 98 and 99 for ads, the 10000 timeout, package names, and the spc type and rank defaults. So I'm adding PLAYER_TYPE1 and PLAYER_TYPE2 to the shared Const class and using them in both the dialog and Global.

The values have to stay 1 and 2, because preferences that are already saved hold those integers. Anything other than 1 or 2 still opens nothing, so behaviour should not change. A test should check that choosing each button stores the value that openPlayActivity maps to the right activity. It should also check that the checked state of each button still matches what is in the stored preference.